Several shared names in the game code say something other than what they hold. The saved level to play next is called minLevel, the furthest level reached is called currentLevel, the number of levels is called maxFrames, and the text-table reader is called readCharMap. These names mislead readers. Rename them across the code and tests. Behaviour and the saved record format must stay exactly the same.

Today TitleScreen starts at the lesser of GameMidlet.minLevel and GameCanvas.maxFrames. When a level is finished it sets minLevel to level + 1 and saves. After a solve it goes to screen 5 if level < maxFrames, and to 3 otherwise. saveProgress clamps currentLevel between minLevel and maxFrames + 1, and the main menu disables entries when currentLevel < 2. So minLevel is really the next level to play, currentLevel is the highest level reached, and maxFrames is the level count. readCharMap reads any numbered string from one resource, and the char map is only one of those strings. I'll rename these to nextLevel, highestLevel, levelCount and readText. A comment alone would leave every call site misleading, which is why I'm renaming rather than documenting.

The rename touches GameMidlet, GameCanvas, GameScreen, TitleScreen and the tests together. While editing GameScreen I'll also rename initialDelay, which builds the backdrop image path, to backdropNumber. The order of the three ints written to record "l" must not change. The tests should keep checking the saved arrays such as {1, 0, 1}, and that the last level goes back to screen 3.